The dialog wrappers swallow exceptions thrown by show() and dismiss() and send them to the errors.ErrorReporter reporter. The project's error handling is moving to the app.log.ErrorLogger entry point, so these dialogs should log caught failures there. The aim is one consistent place where dialog errors are recorded.

BaseProgressDialog wraps super.show() in a try/catch when the context check passes, and otherwise writes a Log.w warning. It also wraps super.dismiss() in a try/catch. In both catch blocks the Throwable goes to ErrorReporter.report. The behaviour I want to keep is that a failing show or dismiss never crashes the caller and the error is still recorded. Only the destination changes, so I swap the import to app.log.ErrorLogger and call ErrorLogger.log(e) in both catch blocks. The guard, the Log.w branch and the catch-all on Throwable stay as they are.

BaseDialog has the same pattern. Its dismiss path also calls KeyboardUtils.hideSoftInput, so I update it in the same way to avoid a mix of old and new calls. Other callers of ErrorReporter probably exist and still need a search. A test should force show or dismiss to throw and check that ErrorLogger.log receives the exception and nothing propagates.